Across the app's adapters, activities and fragments, view lookups still cast each findViewById result to its widget type, even though the generic findViewById already returns the right type. These casts are redundant noise and trigger lint warnings. The lookups should be cleaned up so the casts are dropped and behaviour stays the same.

In RVDirectoryAdapter, the DirOrganisationHolder and DirCategoryHolder constructors look up tvOrgName, ivOrgImg, linearLayout and tvCategoryName with explicit casts such as (TextView) and (ImageView). findViewById is generic and infers its return type from the field it is assigned to, so each cast only repeats the declared type. Removing them changes neither the resolved views nor the runtime result. A wrong widget type still fails with a ClassCastException at the assignment, just as it does today.

The same pattern appears in DirectoryDetailActivity, CharityChallengeFragment, MealDetailsAdapter, AllRewardsListAdapter, RVOrganizationAdapter and probably other classes, so I am doing this as one sweep rather than file by file. I am not moving to view binding. That would be a much larger change to layouts and holders. No new test is needed. A build without redundant-cast warnings and unchanged screen behaviour are enough to check the result.